When a preview's video is merged with audio, the choice between trimming the audio with -shortest and looping or padding it rests on the wrong duration. That gives wrong output and a wrong progress weighting. The decision, and the progress math, should follow the preview's real total length. The ffmpeg calls in the merge path also need the activity context.

Right now mergeAudioCoroutine compares activity.audioDelayMs with activity.audioOffsetMs. If it is smaller, it re-muxes the streams with -shortest. Otherwise runAudioVideoMerge handles the merge. The branch is meant to ask whether the video is shorter than the audio, so the left side should be the preview's actual length, which is activity.totalDurationMs. Since totalDurationMs is not an Int, it probably needs toInt() to compare with audioOffsetMs. The same test appears in several places, and they must all agree or the export path and the progress path will diverge. Those places are PreviewActionRunnable's index == 0 copy branch, the weighting conditions and segmentDuration in ProgressUpdateRunnable2, and audioDelayMs2 in concatVideoCoroutine. The segmentDuration fallback to 1 stays, so the division in the progress code still cannot divide by zero.

MediaUtils.runFfmpegCommand now takes the activity as its first argument, so both calls here pass it. Any other callers probably need a look. A test should pin down the boundary. When totalDurationMs equals audioOffsetMs, the merge goes to runAudioVideoMerge, not the -shortest re-mux. It should also check that the branch the progress weights pick matches the branch the export takes.